When the sheet's real-row/column JSON export fails partway through, the failure is not reported to callers. Callers should be told about a failed write so they can decide how to handle it, and not get an incomplete or misleading result.

toJsonWithRealRowCol builds a JSONObject with the sheet name, rowCount from getMaxRowCount(), columnCount and the cells at their real positions, then returns it as a String. I think some step in producing that output can fail as an I/O write. The current signature does not declare such a failure, so the method itself has to decide what to do with it, and callers cannot react. The cleanest option is to declare throws IOException and let callers choose between retrying, reporting or aborting. Wrapping the error in an unchecked exception would hide it from them. I also update the Javadoc to say that callers handle a failed write, and I add the java.io.IOException import.

Since IOException is checked, every caller of toJsonWithRealRowCol needs to catch it or declare it. Nothing else changes along with this, so I still need to confirm that existing call sites compile. A test should check that a successful call still returns the same name, rowCount, columnCount and cells. It should also check that a write failure reaches the caller as an IOException and is not swallowed.